On the Tones screen, every preset tap and every slider release starts a fresh render of the whole picture. Several renders can run at once. When that happens they can finish in any order, so the image on screen may show an older preset or intensity instead of the one the user picked last. Each render also leaves its filter handler allocated after use. If a render fails partway, its GL context is never released. Renders should run one after another in the order requested, clean up fully even on failure, and stop being accepted once the screen is destroyed.

Right now `loadData` reads the current config and intensity and then starts a new `Thread` on each call. Each thread creates a `SharedContext`, makes it current, builds a `CGEImageHandler` from `bmOrg`, applies the filter and intensity, and writes the result into `bm`. It then releases the context and posts to `handler`. Two quick taps start two threads with nothing ordering them, so whichever finishes last sets `bm`, and that may be the stale request. The `CGEImageHandler` is never released. If anything between `makeCurrent` and the end throws, `sharedContext.release()` is skipped and the context leaks.

I'll swap the ad-hoc threads for one single-thread executor owned by the fragment. This keeps the structure the code already has: work off the main thread, then a message to `handler`. It also guarantees that renders run one at a time, in submission order. The last request submitted therefore finishes last, and its result is what stays in `bm`. Serializing is also gentler on GL, since only one context exists at a time. I could cancel earlier renders or drop stale results instead, but that adds bookkeeping. Strict ordering already makes the final state correct. The cost is that rapid taps queue up intermediate renders, which seems acceptable.

Inside the task, the GL work goes in try/finally so the shared context is always released. `imageHandler.release()` is called once the result bitmap has been taken. I'm assuming `getResultBitmap` returns a bitmap that outlives the handler, which is probably true but worth checking. The fragment shuts the executor down in `onDestroy`. After that, a later `loadData` would throw `RejectedExecutionException`, so I should confirm nothing calls it after destroy. A render already running when the fragment is destroyed still completes and posts to `handler`, which the current code tolerates as well.

A test should fire several `loadData` calls in quick succession with different presets. It should then check that the final `bm` matches the last request, and that the GL context gets released when a render throws.